The record-view panels (WGS, narrowband O2 sim, EGR, fuel pressure solenoid and others) are built with form-builder calls that take two row specs at once, advance lines while also setting a column, and construct the layout straight from column and row lists. These conveniences are probably not in the standard forms builder API, which ties the views to them and gets in the way of using the plain library. I want every view to build its panel through standard calls only, with each panel's grid, indentation, spacing and spans looking exactly as they do today.

In this view the panel is laid out on an initially empty row list. Each section first appends a content row plus a trailing gap row with `appendRows(prefRowSpec, gap)`, adds its components, then calls `nextLine(2, 2)` to step over the gap row and land back in column 2, the first column after the indent. Separators are the exception: they call `setColumn(1)` so they span the indent column. The layout itself comes from `new FormLayout(columns, rows)` with two `java.util.List`s. I need to keep that structure but express it in calls I'm confident the standard builder supports.

The two-argument forms are what I want to drop. Appending the pair of rows becomes two separate `appendRow` calls, first the content row and then the gap row, in that order, because the content row must be the current row when components are added. `nextLine(2, 2)` splits into `nextLine(2)` followed by `setColumn(2)`. I think the standard `nextLine(int)` returns to the leading column, which is column 1, so without the explicit `setColumn(2)` every following row would slide into the indent. That is the main thing to get right. I keep both calls on one line so each call site still reads as a single step, and the comments in this view and the others that mention `nextLine(2, 2)` need to describe the new pair.

For building the layout from lists I'm routing it through a `DialogUtil.createFormLayout(columns, rows)` factory rather than converting lists to arrays by hand in every view. The views already use `DialogUtil` for their column and row specs, so putting the construction there keeps any conversion in one place. I considered a small per-view helper for "append row plus gap", but a direct, mechanical rewrite is simpler to check across the many record views that share this pattern, and it adds no new abstraction that the next reader has to learn.

Spans and relative moves are the edge cases. The table scroll panes use `cc.xyw(builder.getColumn(), builder.getRow(), builder.getColumnCount() - 1)`, which only reaches the last column if the current column is 2, so the `setColumn(2)` after each `nextLine(2)` directly controls whether the tables fit. The speed checkbox uses `nextColumn(4)` from the 1st-gear checkbox's column, and the altitude and zero/full-point rows step with `nextColumn(2)`. All of these are relative and stay correct only if each row starts at column 2. In the EGR view the gap after the knock row is chosen by a ternary, and that expression has to go unchanged into the second `appendRow`. Separators still call `setColumn(1)` after the row is appended, so appending before moving keeps the current behaviour.

Apart from this file, the same rewrite applies to every record view that uses these calls, and `DialogUtil` needs the factory if it doesn't already have one. I still need to look for any other users of the two-argument calls or of the list-taking `FormLayout` constructor beyond the views I'm touching, so none are left behind.

A useful test builds each view's panel and checks the placement of key components against the intended grid. Separators should sit in column 1, checkboxes and labels in column 2, `tfAltitude` two columns right of its label, the table scroll panes should span through the last column, and the total row count should equal two rows per section. A test like that fails at once if a `setColumn(2)` is missing or a gap row ends up in the wrong place.